The decryption and message-sending code in this class is hard to follow because many local names describe something other than what they hold. The buffer holding decrypted bytes is named as if it were encrypted, the string shown as the sender is named as a cipher key, the email subject is named as a file name, and the share-mode argument is named as a send-or-mail flag even though it picks among three targets. There are also locals that are declared and blanked but never used. I want the names to match what the values are, with no change in behaviour.

Right now the decrypt routine reads the selected file, runs it through B4XEncryption.Decrypt, and keeps the result in _encbyte. It then turns that into a UTF-8 string called _encryptedtext, reports "Decryption Good" through DecResults and passes the string to _showmessage. The data is plaintext at that point, so anyone reading the code is told the opposite of what is true. The same routine declares _strprefix and _choosenkey, sets them to empty strings next to the other setup, and never reads them again. _asigncompanyselect does the same with _authid and _remname, declaring both and assigning _remname an empty string with nothing consuming it.

In _sendmessage the naming is just as misleading. _strcipherkey gets the company code for MK files, or the "en" field from the key manager's default file otherwise. It is only used to append "(name, date)" to _txtimpute, which makes it the sender name shown under the message, not a key. The integer parameter _isendormail drives a switch whose comment says 0 saves to a file, 1 sends by e-mail and 2 uploads by FTP, so it is a share target, not a two-way flag. In the e-mail case, _mafilenameparam is filled from the MESSubMF setting and passed to _openemailform in the subject position, and _mabodyparam comes from MESBodyMF and goes in as the body. _lstbcc is an empty, freshly initialised list handed to clsemail's _initialize next to the EMmailto value.

The fix is pure renaming and deletion, nothing structural. I'll rename the decrypt outputs to _decbytes and _decryptedtext, the sender string to _strsendername, the switch parameter to _sharetarget, and the mail values to _mailsubject, _mailbody and _recipients. The dead locals _authid, _remname, _strprefix and _choosenkey go entirely. I could add comments explaining the odd names instead, but comments drift, and the misleading names are what cause confusion at each use. Removing the unused locals beats leaving them in case they are wanted later, because their empty assignments suggest a purpose that doesn't exist.

Before deleting anything I need to check the whole of each method body, not just the part near the declarations, to confirm the four locals really are never read. For _lstbcc I also want to look at clsemail's _initialize and see what that list parameter does. If it is strictly a BCC list, _recipients may overstate things and I might keep a BCC-flavoured name. Renaming _isendormail affects only the method itself, since callers pass the value positionally. Still, I'll search for any spot where the old name appears in a string or comment that should follow it. Nothing outside this class should need editing.

Edge cases are few because no expression changes. The substring(0, 2) checks against "MK", the switch cases and the order of arguments to CallSubNew2, _showmessage, _initialize and _openemailform all stay as they are. The only risk is a missed occurrence during renaming, such as a leftover _encbyte in the length expression inside BytesToString, which the compiler would catch at once.

For testing I want to pin down behaviour before and after. Decrypting a known file should still send DecResults with "C", "Decryption Good" and the file-name prefix, and _showmessage should get the same plaintext. Calling _sendmessage with 0, 1 and 2 should still open the path, open the e-mail form with the configured subject and body, or take the FTP branch. The text appended to _txtimpute should still carry the same sender name and timestamp format.